Two payment-screen problems. First, when an order's trading amount has cents, the amount due after a coupon and the total sent to Alipay lose or misformat them: a 79.10 order with a 20元 coupon should show ￥59.10元 and send total_fee "59.10", not a one-decimal or rounded figure. Second, after a meal coupon is activated, the success message should stay up until the user dismisses it, and only then should the screen close.

The existing payment test only covers an order whose total has no cents. It expects ￥59.00元 on screen and total_fee "59.0" in the Alipay order info. That one-decimal form suggests the fee is probably built by turning a double straight into a string. Such a value would print 59.1 for a 59.10 total, and the displayed amount may be rounding too. I want both places to go through a fixed two-decimal format of the same computed amount, so the screen and the Alipay request always agree. I will check how the coupon discount is subtracted so no floating-point residue leaks into the string. I will also look for other places that build total_fee the same way. The test should set the order's trading amount to 79.10 on the fake server, then pin both the on-screen ￥59.10元 and the exact total_fee="59.10" substring.

For meal coupon activation, the activity is currently finished while the success dialog is showing, so the user barely sees the message. Finishing should instead happen when the dialog is dismissed, probably from its button or dismiss listener, so both back-out and OK paths close the screen. The test should get the dialog titled 套餐券激活成功, assert the activity is not yet finishing, dismiss the dialog, and then assert that it is finishing and the coupon's _ownerId is set.